The workflow lookup queries, such as listing option nodes by option id and loading a node or flow instance by id, build a new BeanPropertyRowMapper for their entity on every call. Each call redoes the same mapping setup. Each DAO should set up its mapper once and reuse it, with the query results staying the same.

Right now listOptNodeByOptId in OptDefineImpl creates a new BeanPropertyRowMapper<OptNode> each time it runs. The SQL and the entity type are fixed, and building the mapper means introspecting OptNode's properties, so that work is repeated on every query. NodeInfoDao and FlowInstanceDao follow the same pattern for NodeInfo and FlowInstance. I plan to make one static final mapper per class, typed to its entity, and pass it to jdbcTemplate.query. This is a small move, and the query text and the optId argument stay as they are. I am counting on the mapper being stateless per row once it is configured, so sharing it across threads should work. That is probably true for BeanPropertyRowMapper as long as nobody calls its setters afterward, and here nothing does.

I will make the same change in the NodeInfoDao and FlowInstanceDao getObjectById methods to keep the three consistent. A test should check that listOptNodeByOptId still returns rows ordered by OPT_NODE_ID with their properties filled in. It should also call the method twice to show the shared mapper gives correct results each time.